Loading and grabbing pixels through PixelBuffer is fragile. If an image fails to load or is aborted, prepare keeps polling forever. Interrupting the waiting thread does not stop the wait, and the interrupt is lost. Resizing can read past the end of the source pixel array when the scale does not divide evenly. grabPixels also ignores the image it is given when that image is not the one the buffer already holds. Callers need these calls to return on failure rather than hang or throw.

Today prepare loops on component.checkImage until ALLBITS is set, sleeping about 10 ms between checks. If the image reports ERROR or ABORT, ALLBITS never arrives, so the loop never ends. The InterruptedException handler is empty, so an interrupt only cuts one sleep short and then clears itself. The method is also synchronized, so the monitor is held for the whole poll. That probably blocks any other synchronized member, possibly including observer callbacks, for as long as the image is loading. I want the loop to stop on ALLBITS, ERROR or ABORT. On interrupt it should restore the thread's interrupt flag and return. I'll drop synchronized so the sleep no longer holds the lock. Whether any other code relies on that lock still needs a look.

In the resize loop, the source column px / sx and the next row's origin from iy / sy are not bounded. Rounding in the hundredths stepping can put the last column or row one past the source, and the read goes out of bounds. Clamping the column to width - 1 and the row to height - 1 keeps the nearest-neighbour sampling and only affects the edge. That is simpler than reworking the step arithmetic.

grabPixels always uses the grabber field, which is probably tied to this.image. When the caller passes a different image, I'll build a local PixelGrabber for that image over the current width, height and pixels. The rest of the method, including the timeout and abort checks, then uses that local grabber. I need to check that width, height and pixels match the passed image at that point.

Tests should cover these cases. A failed image load must make prepare return. An interrupted thread must come back with its interrupt flag set. An uneven downscale or upscale must not throw. grabPixels must read the image it was given.